The control-flow keywords in IntentUtil are written with no space before the opening parenthesis, as in "if(". That clashes with the usual Java convention and with what a formatter or style checker expects. The if statements should follow the standard "if (" spacing so the file reads consistently. Behavior must not change.

IntentUtil is a synchronized lazy singleton with two navigation helpers. jumpDetail builds an Intent, attaches the bundle when it is non-null, starts the activity, and finishes the caller when isFinish is set and the context is an Activity. jumpOther starts the target and finishes the caller when isFinish is set. Every if in these methods is written "if(" with no space. AppManager has the same habit, with "if(" and "for(" in getAppMAnager and finishAllActivity. So this is a project-wide style cleanup rather than a fix to one file.

I am only inserting the space after the keyword. Conditions, braces and bodies stay exactly as they are, so the null check, the instanceof Activity guard and the finish calls behave the same. I am keeping the odd getAppMAnager spelling, because renaming it would touch its callers and go beyond formatting. Since nothing behavioral changes, no new test is needed. A compile plus the existing navigation behavior is the check, and any formatter rule that enforces this spacing probably still needs a look.